The date-returning helpers in FillerActivity (currentDateOne through currentDateFive) declare a local set to null, then assign it a new java.util.Date, then return it. That is noise, and the same helpers in the other activities are being tidied the same way. Each method should just return a fresh Date, with behaviour unchanged.

Each of the currentDate methods in FillerActivity does three things. It declares java.util.Date now as null, assigns a new java.util.Date to it, and returns it. The null initialisation is dead, because it is overwritten at once. The local itself adds nothing either, since nothing else reads it. Returning new java.util.Date() directly says the same thing in one statement. The doc comment on currentDateOne promises that callers may mutate the result without affecting later calls. That still holds, because every call still builds its own instance. I keep the fully qualified java.util.Date so I don't have to touch imports.

The sibling activities (PlainLayoutActivity, HelloActivity, WallpaperPreviewActivity and others) get the same collapse, so the codebase stays consistent. There are no edge cases: construction order and return type are identical, and no exceptions or side effects are involved. A test only needs to pin two things. Each method returns a non-null Date close to the current time. Two calls return distinct instances, so mutating one leaves the other unchanged.